Call sites across the codebase still log through `Logger2` from the components log package. This includes the style and filter apply reporting in `EffectApplyTracker`. Everything should log through the single `com.lm.components.log.Logger` entry point instead, so there is one logging facade to maintain. The tags, messages and log levels must stay as they are.

In `EffectApplyTracker`, the launch-apply reporting writes two debug lines under the "PanelReportHelper" tag through `Logger2.d`. One describes the active style's display name and where it was applied from. The other does the same for the active filter. Many other classes use `Logger2` the same way: `FlushListener` calls `flush` and `syncFlush`, and others call `d`, `i`, `w` and `e`, including the overload that takes an exception. The goal is to route all of them through `Logger`. That only works if `Logger` offers the same static-style methods with the same signatures. I still need to confirm that, especially for the throwable overload and the two flush calls.

I'm swapping the import and the call sites directly rather than adding a typealias or a `Logger2` shim that delegates to `Logger`. A shim would keep the old name alive, which defeats the point of having one facade. The one file that imports under the `ComponentsLog` alias only needs its import target changed. The fully qualified call in the file-delete hook needs its qualified name changed too. Tags, message strings and levels stay identical, so log output should not differ. The compiler will catch any leftover `Logger2` references, and I should also check the files not touched here for stragglers.